The main screen's banner ad asks for an ad using a request type from an in-house ads wrapper library, but the banner itself is the Google Mobile Ads `AdView`. The banner should request ads with the Google SDK's own request type, so the two match and ads keep loading.

Today `onBillingInitialized` hides `adView` when `billingHelper.isPurchased("noads")` is true. Otherwise it calls `adView.loadAd` with an `AdRequestParams` from `lib.services.mobile.ads.api`, built from that type's own `Builder`. The view is `com.google.android.gms.ads.AdView`, and its `loadAd` expects Google's `AdRequest`, so the wrapper type does not match what the view needs. I could keep the wrapper and convert its object into an `AdRequest`, but that adds a layer for no gain. Instead I import `com.google.android.gms.ads.AdRequest` and drop the wrapper import. I keep the same construct-from-builder shape, though I still need to confirm that this constructor is reachable from here. If it is not, I call `build()` on `AdRequest.Builder`.

The purchased branch stays as it is. Other uses of `AdRequestParams` across the project, and the wrapper library dependency, probably need the same treatment, so I still need to check them. A test should confirm that a purchased "noads" hides the view and loads nothing, and that otherwise `loadAd` receives an `AdRequest`.